When the cached flag is not set, the view model signals the screen with a single true event on vipState at startup. That event is often lost, because it is emitted before the screen starts collecting. The screen should reliably receive this event exactly once, even if it subscribes after the view model's init has already read the flag.

Today mutableVipState is a MutableSharedFlow with no replay, exposed through asSharedFlow. In init, a coroutine on viewModelScope reads cachedDataStore.flagFlow.first(). If the flag is true it calls initTask.dispatchAction(); otherwise it emits true. With no subscribers and no replay, emit returns at once and the value is dropped. The screen's collector usually subscribes after this point, so it never sees the event, and the doc comment even describes this behaviour. I need the value to wait for a consumer.

A replay of 1 would also keep the value, but then every new collector would get it again, for example after a configuration change or on resubscription. That turns a one-shot signal into state. A buffered Channel exposed with receiveAsFlow holds the value until someone receives it, and each value goes to one receiver only once. That is the semantics I want. With Channel.BUFFERED, send does not suspend in practice for this single value. Since init sends at most once, a single collecting screen is assumed; with several collectors, receiveAsFlow would deliver the value to only one of them. The imports and the doc comment change to match. A test should subscribe to vipState only after init has run with the flag false, assert that it receives true, and assert that a later collector receives nothing.